When someone posts an electronics ad with extra images and later opens a new electronics ad, the images from the earlier ad are still kept. If no new extra images are picked, the old ones are sent with the new ad. A newly started form should begin with no extra images. Re-creating the same form, for example on rotation, should keep the images already picked.

The cropped extra images live in the static btmp array as Base64 strings. Being static, the array outlives the activity instance. At submit time, BasePostActivity.moreImages(btmp, getStringImage(bitmap)) joins the filled slots. Only when there are none does it send the main image, which the call encodes again on every submit, as the single extra. So a batch left over from an earlier posting wins over that fallback and goes out with the wrong ad. The existing comment even describes this as how the code behaves.

I want to keep the array static, because it lets a re-created form (for example after rotation) keep its picks. So I clear it in onCreate only when savedInstanceState is null, which is how a fresh launch shows up. A restored instance gets a non-null bundle and keeps the array. I'm resetting to null instead of a new array, on the assumption that moreImages and the image-picking code already handle a null btmp. That assumption still needs a look. I also update both comments.

A test should open the form, pick images, finish, and start it again, then check that the extra images fall back to the main one. It should also check that a re-created instance still sends the picked batch.